Activities and adapters across the app read their theme colors by passing bare integer positions such as 0, 2, 6 or 12 to MinrvaApp.getThemeColor. Nobody can tell from a call site which color is meant, and a wrong number goes unnoticed. Each lookup should state by name which theme color it wants, with no change in the colors the screens actually show.

Right now this Display class sets RED_COLOR, BUTTON_COLOR, BUTTON_COLOR_TEXT, DETAIL_TEXT_COLOR, BLACK_COLOR, WHITE_COLOR and BORDER_COLOR from getThemeColor(10), (0), (12), (5), (6), (7) and (2). The same kind of magic-number lookup is spread over a dozen or so classes: another Display, NewTitles, Cite, RecommendMore, QuestionBoard(Display), Journals, LibsAdapter, SpinnerAdapter, Recommendations and CatalogActivity. Some of the field names hide the real meaning. For example, BUTTON_COLOR is really the primary color at index 0, which is also what Cite's spinner and LibsAdapter's checkboxes use. I want named constants on MinrvaApp and every caller switched to them at the same time, so index 0 becomes PRIMARY_COLOR, 12 becomes TITLE_BAR_TEXT_COLOR, and so on. I'll keep the local field names so none of the code that uses them has to change.

The main risk is pointing a name at the wrong index. Each constant in MinrvaApp has to keep the number it replaces: PRIMARY_COLOR 0, BORDER_COLOR 2, SPINNER_TEXT_COLOR 3, TITLE_TEXT_COLOR 4, DETAIL_TEXT_COLOR 5, BLACK_COLOR 6, WHITE_COLOR 7, SP_BACKGROUND_COLOR 8, SP_TEXT_COLOR 9, RED_COLOR 10, TITLE_BAR_TEXT_COLOR 12. A test should check those values and confirm that getThemeColor returns the same colors as before for each of them.